When the viewer sets its page list anew, such as after switching reader mode, the reader sometimes reports a page from a neighbouring chapter as the one in its middle. The viewer then treats that as the reader moving on and leaves the chapter the user opened. Opening a chapter should keep the reader on that chapter until the user actually reads past it. The animated page indicator should also follow the selected page, except while an animation is running. The chapter grid should list only the chapter's image pages, not loading or other placeholder items.

Today the page-selected handler stores the item as currentItem and its index in reader.getPages() as currentIndex, then acts on presenter.currentChapter. A LoadingPage at index 0 opens the previous chapter. Nothing checks which chapter the reported page belongs to or how the reader got there. So when a new reader is swapped in, the first page it finds in its middle can belong to an adjacent chapter, and the handler treats that as ordinary reading. Nothing tells a page the user scrolled to apart from one the reader happened to land on after the list was rebuilt.

I'll drop currentItem and keep selectedChapterId, the chapter id of the last selected page, next to currentIndex. The handler notes the previous chapter id before overwriting it. It counts as reading on only if that previous page was in the current chapter. If the new item is in another chapter and the user wasn't reading on, I call showChapter(current) and return, which probably brings the reader back to the opened chapter. When the reader is replaced, both fields go back to -1. Then the first page the new reader reports can't count as reading on, and a page from a neighbour sends it back. If current is null the check is skipped, as before. I chose chapter ids over comparing indices because indices shift whenever the list is rebuilt.

The handler will also set readerViewModel.animatedPage to the item unless isAnimating is true, so an animation in progress isn't overridden. rememberChapter will fill the grid from chapter.getImagePages() instead of chapter.pages. Tests should cover four cases. After a reader swap, a first page from another chapter triggers showChapter and does no chapter navigation. After a page of the current chapter, a page of the next chapter proceeds as before. animatedPage is left alone during animation. The grid holds only image pages.